The date-time pickers and other dialogs in the record-editing screens are built with bare numbers such as 0 and 3 for the picker modes. A comment is needed just to explain what they mean. Readers must guess or look up these values, and copies drift easily. The calls should state their intent by name instead.

In the inpatient record editor, the admission-time picker is created as a DateTimePicker with the arguments 0 and 3. A comment above it explains that 0 means year-month-day mode and 3 means 24-hour time mode. The range end is then capped at today's date. The same 0, 3 pair appears in the consultation form's start and end pickers. The literal only carries meaning through that comment, and the other call sites don't even have the comment. I'll pass DateTimePicker.YEAR_MONTH_DAY and DateTimePicker.HOUR_24 instead. The call then explains itself and the comment can go. This assumes those constants hold 0 and 3. That needs checking in the picker class so the behaviour stays exactly as it is.

In the same spirit, I'll also clean up the sibling screens. The -1 passed to setResult becomes RESULT_OK. The input-type 1 passed to showInputDialog becomes InputType.TYPE_CLASS_TEXT, which means importing InputType. The gallery handlers drop a throwaway local variable. None of this should change behaviour. A check should confirm that the admission picker still shows date plus 24-hour time and still refuses dates after today.